When the server refuses the vote home or the vote item list (for example with code 500000, "操作失败"), the vote screen still switches to content and shows an empty page. It should show the error page with its retry, so users can try loading again.

In VoteProPresenter, getVotePro shows loading and then calls showContent in onCompleted no matter what came back. If the response isn't a success, or has no "item" entry, nothing is shown at all, and the screen ends up as blank content. The vote list has the same gap. When the response is refused or empty, it falls through without telling the view anything. I'll make both paths call showError with the response message and return early once they succeed. For the home request I also need a failed flag so that onCompleted skips showContent. If I don't, it would override the error page right after it appears. The list path goes through the same showError that onError already uses, which keeps the handling consistent.

The tests stub each endpoint in turn, api.vote.home and mobile.member.vote.item.list, with the refused response. Each one launches VoteActivity with a voteActId and asserts that "加载失败" is visible.